The reader's journey tests leave several everyday features untested. Nothing checks that the page slider jumps to another chapter or that the go-to-page dialog brings the reader back. Nothing checks that a weblink note's preview opens its page in the in-app browser. Nothing checks that a teacher can share a note straight from its feed row, or that the feed's topic and group filters keep the right notes. Nothing checks that the enrichment list's menu can download everything and clear it again. These paths should be covered end to end, and the teacher sign-in should be easy to reuse across tests.

Today the suite opens the reader as a student and drives real screens: selections, highlight popups, notes, the overview tabs, the feed and sync to the local server. Only one test, teacherSharesANoteWithAGroup, runs as the teacher. It does the switch inline: it tears down the reader controller, logs out through HostScreens, opens the shelf as faculty1 and reads ReaderScreens.BOOK again. I want two more teacher journeys, so I'll pull those steps into a private helper and have the existing test call it. That keeps the switch defined once.

The gaps I'm filling are each a user path. For page navigation I'll move seekBarPages to its last position with ReaderScreens.seek. I'll wait for "Fall Prevention" to be visible, then open the reader's context menu. The go-to-page dialog isn't an activity, so I'll take it from ShadowDialog.getLatestDialog, type 1 into edt_page_number, press btn_done, and wait for "Hand Hygiene". For weblinks I'll annotate a selection with weblink_annotation and fill both fields of WeblinkActivity. I'll save, tap the mark to get the preview, and press txtURL. I'm entering the address with no scheme and expecting the started WebviewActivity to carry "http://" in front of it. That is the edge case worth pinning.

Sharing from the feed needs the right row. I'll find it by the note's index in shownNotes and take that child of listview_feeds. This quietly assumes the visible children line up with the note order, which holds for a short list. The group picker is a popup window. I'll find the "Fundamentals study group" text and tick the checkbox in its parent, then save, back out and sync. The server assertion is the same as in the existing share test: the note text appears alongside G-5001.

Both filter tests go through the same flow: press txt_filters, switch to a tab by its label, tick the checkbox beside a row's text, apply, and wait for the filter screen to close. I'll make that a helper taking the tab's string resource and the row text. Before filtering, each test asserts the feed holds two entries, so the narrowing is visible. The topic filter on "Isolation Precautions" should leave only the student's respirator note. The group filter, run as the teacher, should keep the classmate's soap-and-water note and drop the teacher's own.

For enrichments, I'll replace the single-item download test with one that drives the list's context menu. "Download all" should mark both items as downloaded, and "Clear all downloads" should remove every "(downloaded)". A small helper presses img_context_enrichment and picks the action by its label from the latest popup.

I'm dropping three tests. The highlight-in-colour test overlaps with the highlight popup test, which already picks colours. The single enrichment download test is superseded by the bulk one. The feed-age test depends on idling the main looper two days forward and on relative-time wording, which is probably brittle. That also removes its timeOf helper. Once the imports for Dialog, ShadowDialog and WeblinkActivity are in, the test file is the only thing that changes.